When the video page is reset, for example when switching to another video, a related-videos request that is still running keeps going. Its reply can still change the paging state, or the list, of the new session. A single bad or failed response also stops paging for good. Reset should drop stale work, and a failure should leave retry possible.

Today `reset()` restores `hasMore`, `pageNum` and `relatedVideos`, but it leaves `disposable` alone. A request started before the reset can still finish. Worse, `hasMore` is written inside the `create` emitter, at the moment the response is checked. That happens just after the page is emitted to the subscriber, and whether or not anyone still wants it. So a stale reply can flip `hasMore` for a freshly reset session. In the failure branch, `hasMore = false` turns one error into a permanent end of paging. Because `loadRelatedVideos` refuses calls based on this state, the page can get stuck.

I'll dispose the subscription with `RxUtils.dispose(disposable)` in `reset()` and null it out. I'll also move the `hasMore` computation, meaning not `isIs_end()` and a non-empty `getRelated_animes()`, into the subscriber callback where `relatedVideos` is accumulated. Then paging state changes only alongside data that is actually applied. On error, `hasMore` keeps its previous value. The error handler still needs a look to confirm it doesn't reset it elsewhere.

Tests should check three things:
- An in-flight request cancelled by `reset()` never changes `hasMore` or the list.
- An `is_end` page or an empty page stops paging.
- An error leaves `hasMore` true.